The packet code and the multipart upload helpers depend on opaque, unclearly named references (like the charset holder `c_2` in `Packet`) instead of standard Kotlin and OkHttp APIs. Nobody can tell what they do, so the code is hard to read and maintain. They should use the well-known equivalents with unchanged behaviour.

In `Packet`, `writeNetData` calls `toByteArray` on `msgHead` and `msgBody` with `c_2.b`, imported from `z6`. That name tells a reader nothing. It is probably a UTF-8 charset constant, so I'll use `Charsets.UTF_8` directly and drop the import. I should confirm what `c_2.b` holds before relying on that, because a different charset would change the bytes. Both conversion results are thrown away, and the writes that follow go through `TsUtil` with `writePos`. So the charset swap shouldn't change what lands in `buffer`. Whether those calls should exist at all needs its own look.

The multipart helpers have the same problem. `y_2.c_2`, `c0_2` and `f0_2` become `MultipartBody.Part`, `asRequestBody`/`toMediaType` and `toRequestBody`. Any callers typed against the old return types need updating too. A test should check that the bytes `writeNetData` writes for a sample packet match what it wrote before. It should also check that the image, video and plain-field parts still carry the same key, filename and media type.